On the recruit jobs page, touching the 最新 (newest) tab does not ask the server for the newest positions. It should send a position search with newest set, so job seekers can sort listings by recency and not only see the default order.

The recruit jobs test already walks the page: it checks that a row shows its salary and its HR, then taps rb_manage and rb_resume. It never touches rb_newest. Probably the radio button's click path either isn't wired up or doesn't set a newest flag on the POST to /recruitment/search/position/page. That would be why tapping it changes nothing. I want the request body to carry "newest":true whenever 最新 is chosen. A real finger presses and then clicks, so the test should do the same, setPressed(true) followed by performClick(), in case the handler checks the pressed state to tell a user's touch from a programmatic check.

The test records the server log size before the tap. After a short wait it looks only at later lines for a POST to that path whose body contains "newest":true. That way an earlier default search can't satisfy it. I still need to check the listener code itself, and whether switching back to the other tab clears the flag.